The PDA version of the waybill tidy page does not work with the handheld scanner. When you open it and scan a shelf code and then a waybill, nothing happens. The untidied count does not move and the parcel is never recorded as tidied. The page should behave like the ordinary tidy page. Scanning a shelf should load that shelf's untidied parcels and show the count. Scanning one of those waybills should tidy it, drop the count and report it to the backend. Staff who use PDAs depend on this flow instead of typing codes in by hand.

The PDA tidy fragment extends the regular tidy fragment and is meant to reuse all of its tidy logic. The only job of its view setup is to give that logic the views from the PDA layout. Right now it assigns to fields such as inputView, inputAction, panelTitle and segmentTabs, and reads them through unclear binding members like binding.b and binding.c. Apart from confirmButton, none of those line up with what the parent uses: shelfEdit, waybillEdit, inputLayout, totalCountText, unsetPointText, checkedCountText, listLayout, recyclerView, tabLayout and confirmButton. The parent's fields are private, so the subclass cannot fill them in at all. Scanner registration hangs off onActive/onInactive, which the support-fragment stack probably never calls. The scan callback forwards to processScanResult rather than the inherited handleScanCode. So codes either never arrive, or they arrive and find no views.

The most direct fix is to widen those view fields in WbTidyFragment so the subclass can set them. I could add setters or move view lookup into an overridable hook. But the subclass already follows a model of assigning the fields, and public fields keep that change small. I will wire each field from the named binding members: the input include, the sliding panel include, segmentTabs and confirmButton. I will keep the rounded background on the input container. I will also drop the line that hid an unclear panel child, because I can't tie it to any field the logic needs.

Scanner registration moves to onSupportVisible and onSupportInvisible, so it follows real visibility and is undone when the page is hidden. The scan callback calls handleScanCode, so shelf and waybill scans go through exactly the same path as the parent's own input. The comment beside the registration still mentions onInactive and needs updating to match.

The test should drive the real route. It logs in with a parcel in stock on shelf P4-1-1 and grants camera permission. It opens the tidy activity, starts the fragment behind "/wb_process/tidy_pda/fragment", and finds it in fl_container. Scanning "P4" should show tvTotalCount as 1. Scanning the waybill should bring it to 0, and the backend's tidiedParcels should then contain that bill code.